On the study materials sub-sub screen, the progress dialog stays up forever when there is no network, or when the server replies "Empty", sends an error, or returns JSON that fails to parse. The offline or no-data message then sits hidden under a spinner nobody can clear. The dialog should close whenever loading ends, whatever the result.

Right now the activity builds `dialogs` and shows it before deciding whether to run `GetCategory`. The only place that dismisses it is inside the handling of a successful entry. So the offline branch, which makes `lay_internet` visible and shows the "No Internet Connection" snackbar, leaves the dialog on top. In `onPostExecute`, the "Empty" reply, an error reply and a JSON failure do the same. The comment above the dialog setup even records this as the current behaviour.

I could add a dismiss to each failure branch, but that spreads the fix across every outcome and misses any new one. Instead I dismiss once at the top of `onPostExecute`, guarded by `dialogs != null && dialogs.isShowing()` so an extra dismiss elsewhere does no harm. I also dismiss straight away in the offline branch, because no task runs there. I'll rewrite the comment to match. A test should check both cases: a set with no data shows the no-data text with the dialog not showing, and with no active network `lay_internet` is visible and the dialog is not showing.